Callers of the array helpers in ArrayUtilities have to cast every result of transform, concat, filter and select back to the element type they asked for. That clutters code and hides mistakes. The casts should no longer be needed, and the returned arrays should keep the same contents and order.

Right now runNoOuterRingWithHolesFallBack casts the result of ArrayUtilities.transform to Polygon[], even though it passes Polygon.class. It does the same with ArrayUtilities.concat on the given polygons plus the hole polygons. Every other caller repeats the pattern, ShapePolygonBuilder, GeometryUtilities, SrsParser and so on. The cause is probably that these helpers return Object[] and are not generic. My plan is to make the helpers generic so the element type comes from the Class argument or the input arrays, and then drop the casts here. I prefer this to keeping the casts or adding typed wrappers per call site, because every caller gets the benefit at once. There are two ArrayUtilities, one in net.gallanix.commons.core.util and one in de.gallanix.lib.tools. Both need a look so their signatures line up.

Behaviour here must not change. The hole rings each become a BasicPolygon and are appended after the given polygons. An empty hole list still yields just the given polygons in a new BasicMultiPolygon. The Transformer stays untyped and returns Object, so transform still casts each element to the target type at runtime. A test should pin down the order and element count of the MultiPolygon, and it should cover both an empty and a non-empty holeRings list. It should also check that the runtime array type stays Polygon[].